The link message item binding is out of step with its layout. It still exposes content and hasImage, but the layout's logic works on a title and a visibility flag. Callers cannot bind the link card's title and image visibility under the layout's own names. The binding should offer setTitle, setSubtitle and setVisible. The rich text item should likewise take its text as text.

Right now ItemCustomNimLinkMsgBinding stores mContent and mHasImage. The bound logic already treats them as a title and a visibility flag. TextUtils.isEmpty on the first one sets titleView to GONE or VISIBLE. The Boolean is safe-unboxed to pick the card's visibility. The derived local names in that logic already say title and visible, so the public surface is what is stale. I'll rename the fields to mTitle and mVisible and the setters to setTitle and setVisible. I'll drop getContent, getSubtitle and getHasImage, so any callers of those still need a look. The variable IDs in setVariable and notifyPropertyChanged follow the new names: 25 for title and 61 for visible. Subtitle stays at 96.

The rich text binding gets the same kind of fix: mContent becomes mText and setContent becomes setText. Both title and text map to ID 25, which is unclear, and I want to check that against the BR constants. A test should cover three things. An empty title hides titleView. A null visible unboxes to false and hides the card. setVariable with each new ID reaches the right setter.